The bottom navigation bar over-reports tab analytics. Each time the bar recomposes it starts listening for navigation again, so a single tab change ends up logged once for every earlier recomposition. The counts grow the longer a session runs. A tab change should be tracked exactly once, and tapping the tab that is already highlighted should neither navigate nor track. There is a second problem: the Editions/Live reordering for the preferred home should only apply when both entries are in the menu. Configs that lack one of them should keep their order.

Right now `BottomNavBar` calls `navController.addOnDestinationChangedListener` straight from the composable body. Every recomposition adds another listener, and none is ever removed. On each navigation, all of the piled-up listeners run the route-splitting and tracking code, so one move is counted many times. That is the cause of the inflated tab events.

I'll move the registration into a `DisposableEffect` keyed on `navController` and `selectedRoute`. I'll build the listener as an explicit `NavController.OnDestinationChangedListener`, add it, and remove it in `onDispose`. That leaves one live listener per key, and it gets cleaned up when the bar leaves composition. `LaunchedEffect` doesn't fit, because there is nothing to suspend on and I need teardown. The listener body stays the same, so the route matching and the break after the first match behave as before.

In `createBottomBarMenu`, the swap fires when the preferred home (Editions or Live) is not at index 0. Nothing checks that the other entry exists. Those indexes probably come from a lookup that returns -1 for a missing item, so a config without Live or without Editions would get a bogus swap. I'll guard the swap so it runs only when both `editionHomePage` and `liveHomePage` are non-negative. Configs that carry only one of the two keep their served order.

A test should tap a tab and check that the analytics count for it goes up. It should then tap the highlighted tab again and check that the count stays the same. Ideally it should also navigate more than once after some recompositions, to prove there is no multiplication. A menu test with Live or Editions absent should confirm the order does not change.